The hand-maintained serializers for form field properties are harder to read and maintain than they should be. They carry imports that nothing uses, compare against a bare -1 where the end-of-structure signal is meant, and cast decoded values that already have the right type. I want the DateField properties serializer, and its sibling serializers, tidied so they read clearly. Decoding behaviour must not change.

In the DateField properties serializer, the deserialize loop calls decodeElementIndex and stops when it gets -1, which the comment calls the decoder's signal that no elements remain. Index 0 decodes a nullable Range through Range$$serializer.INSTANCE, passing the previous range back in, and sets bit 0x1 in the mask. The file imports kotlinx.coroutines.JobKt and Platform_commonKt, and as far as I can tell neither is referenced. The range assignment also wraps the call in an explicit (Range) cast. I'll drop both imports and compare against CompositeDecoder.DECODE_DONE instead of the literal. I'll also drop the cast: decodeNullableSerializableElement is generic over the serializer's type, so with Range$$serializer it should already return a Range. I won't restructure the loop or the mask, because the mask bits have to keep matching what the constructor expects.

The sibling serializers for Range, PhotoField, PhotoCollectionField and DynamicListField have the same problems, except that Range has no unneeded cast, and get the same treatment, which also drops their unused androidx.core.os.BundleKt import. Range's generic locals obj, obj2, i and z also become gte, lt, seen and decoding. I'll leave the comments that still mention -1 as they are, since DECODE_DONE is -1. Each file needs the CompositeDecoder import, and they probably have it already, but I should check. A test should round-trip a Properties value with a range, with a null range and with the key missing, and confirm that an unknown index still throws UnknownFieldException.